When a user photographs their ID card during live verification, the camera shot and the cropped image stay in shared external storage. The saved copies stay there too. Once a photo has been read and uploaded, no ID card image should remain in shared storage. Only the app's private storage should keep it.

Today handlePhoto decodes the cropped bitmap from the returned Uri's path. It then writes a timestamped copy through FileUtil.saveBitmap, which probably lands in shared storage. The crop output and the camera capture file both stay behind. Those files hold the user's identity document and can be read outside the app. I'll delete the crop file once it is decoded. I'll also delete the side-specific capture, id_image_font.jpeg or id_image_back.jpeg, in getExternalStorageDirectory. The upload copy goes under context.getCacheDir() via saveBitmapWithName. The timestamped name still protects the uploaded file from a later crop rewriting front.jpeg or back.jpeg. I keep the copy rather than uploading the crop path directly, because I delete that file right away.

I also need to check whether the crop intent and the camera file names used elsewhere match exactly, the "font" spelling included. In the test, after the 205 result for both sides and the success toast, I'll walk the external storage root and assert that no regular files remain. I'll also confirm that cardBackPhoto is still stored.